The tilt-shift and picture-in-picture editors each build their blurred full-size backdrop with the same copied steps: downscale, blur, draw back up. The two copies can drift apart. One shared way to get that blurred copy is wanted so both editors stay identical and easier to maintain.

Right now TiltEditorActivity.render scales the photo down by BLUR_SCALE, keeping each side at least 1 pixel. It creates an ARGB_8888 bitmap at full size and draws BlurUtils.blur(small, BLUR_RADIUS, true) stretched over a Rect of the whole image. After that it copies back the sharp band centred on bandCenter. PipEditorActivity.render opens with the same block. I'm moving that block into BaseEditorActivity as a protected blurredCopy(photo, blurScale, blurRadius) that returns the full-size blurred bitmap. Each editor then opens its own Canvas on the result and keeps drawing.

I'm putting it in the base activity rather than in BlurUtils. Both editors already extend BaseEditorActivity, and the helper needs Canvas and Rect work, not only blurring. Scale and radius stay parameters so each editor keeps its own constants. Behaviour should match exactly, including the Math.max(1, …) guard for images smaller than the scale factor. The BlurUtils import in both editors goes away, and so does Rect in PipEditorActivity. Tilt still needs Rect for its band. A test should check that the output size equals the input size, that the band stays pixel-identical to the source, and that a 1×1 photo still renders.